StringRequest is written against cryptic names (hf, ha, hq, hf.a) where the request library's readable API should be. It cannot be read or built alongside request classes that use the named Response, NetworkResponse and HttpHeaderParser types. Those classes are moving to the named API, and StringRequest should use the same types and keep its current behaviour.

Right now StringRequest extends BaseRequest<String>. It overrides a method named a that takes an ha and returns an hf<String>. The method builds a String from response.b, using the charset that hq.a derives from response.c. If that charset is not supported, it falls back to the platform default. It then returns hf.a with the cache entry from hq.a(response). BaseRequest is switching to Request<T>, with the constructor taking a Response.ErrorListener. Because of that, the override and the constructor signature here have to match exactly. Otherwise the parse method stops being an override and the build breaks.

I am mapping each call one to one. The method becomes parseNetworkResponse(NetworkResponse). The fields b and c become data and headers. The hq calls become HttpHeaderParser.parseCharset and parseCacheHeaders, and hf.a becomes Response.success. This follows what BaseGsonRequest does. The fallback on UnsupportedEncodingException stays. A test should confirm that a body in the declared charset decodes correctly and that an unknown charset still yields a success result.